When the home-page news list is recreated, for example after the app restarts, it shows the cached news. A pull for more, however, starts paging from the beginning rather than after the pages already cached, so the same news is fetched again and duplicates appear. The channel pages already continue correctly. The home list should do the same, so that each pull brings new items and the list stays free of repeats.

In NewsListFragment, the cache branch reads NewsCache.load for the category, adds those items to newsList and notifies the adapter. Its page counter is never touched, though, so it keeps its starting value. A bottom pull then asks the server for a page that is already in the cache, and the items come back a second time. The channel page (NewsListFragment2) probably already sets its page from the cache, since the existing test expects a third page there. The simplest fix is to do the same here: set page from NewsCache.loadPage for the category while filling the list from the cache. Working the page out from the list size would assume a fixed page size, and the stored page number avoids that. When there is no cache, the else path is left as it is.

The existing test builds a channel page, which fills the cache to 30 items. I want to extend it. In a fresh activity it should create a NewsListFragment for the same typeId, add it with commitNow, pull from the bottom, and wait until the cache holds 40 items. Then it should check that all 40 ids are distinct, which shows the home list continued from the next page instead of repeating one.